Every Robolectric test that talks to the fake Zenneto server repeats the same setup and teardown. Each one starts a ZennetoServer on a free port, points the "zenneto.server" system property at it, then clears the property and stops the server. BroadcastInfoTest and about half a dozen others each carry their own copy. I want that boilerplate gone so every test gets a running server, and can read its address, in one consistent way.

Right now BroadcastInfoTest holds a private ZennetoServer field. A @Before method calls ZennetoServer.start(0) and sets the "zenneto.server" system property to server.address(). An @After method clears the property and stops the server. One assertion reads server.address() to check that the on-air stream_api is served from the replacement server. BroadcastInfoPollTest, GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest and ListenAgainAtTest have the identical pair of methods. Any change to how the server is brought up would have to be repeated in every one of them.

I'm folding the lifecycle into a single JUnit rule, StartedApp. Each test then declares one @Rule field, and the rule exposes the running server as `server`, so assertions read started.server.address(). A rule fits better than an abstract base class, because these tests already use RobolectricTestRunner with differing @Config, and composing a field avoids a forced hierarchy. The rule's teardown probably still needs to clear the property and stop the server even when the test fails, as the @After did. The name suggests it may do more app startup as well, which needs a look.

BroadcastInfoTest sits in the same package as the rule, so it needs no import. Its ZennetoServer import probably stays, since the file still uses it. The existing assertions are the check: stream_api must still start with the rule's server address.